Logging across the offline e-filing client goes through more than one entry point. Some classes log through a `LoggerManager.LOG` holder in the logging util package. Others, such as the PAN hash verifier, call static `fine`/`severe` helpers on a separate `AppLogger` in another package. Two near-identical DSC PAN-hash routines log the same messages through different facilities.

All of this code should write through one shared application logger, so configuration, levels and output are in one place. Every existing message and its level must stay as it is.

Right now `DscValidationUtil` imports `LoggerManager` from `common.logging.util` and writes every message through the static field `LoggerManager.LOG`. It uses `fine` for the principal name, each trimmed RDN, the extracted SERIALNUMBER, the CN, the common-name fallback and the final pan hash. It uses `severe` when no pan hash is present and when validation fails. `DataTransporter`, `panValidator` and `ValidateTableOnSaveMtAction` log through `LOG` the same way. `PanHashVerifier` does essentially the same certificate parsing, but it logs through static methods on a different `AppLogger` under `common.util.logging.app`. The same log lines therefore reach the output through two unrelated paths.

The cause is simply that the logging facility has grown in more than one place. Each entry point probably sets up its own configuration. That makes it hard to reason about where output goes, and which level a given message is actually filtered at. I want one logger class in the `common.logging` package that exposes a single `logger` instance. Every caller should use that instance directly.

I am choosing a static `logger` field over the static-method style of the old `AppLogger`. The field gives callers the full logger API, and the existing code already needs it. `DataTransporter` calls `log(Level.SEVERE, message, throwable)`, which a handful of `fine`/`severe` wrappers would not cover unless I kept adding wrappers. Keeping the `LoggerManager.LOG` name would also work, but it leaves the misleading `util` package and still doesn't absorb `PanHashVerifier`. So every call site moves to `AppLogger.logger.<level>(...)`, and each file changes its import and those logging calls.

The message strings and levels must not change. In `DscValidationUtil`, the `fine` calls stay `fine`, and the four-line failure dump plus the "PAN HASH NOT PRESENT IN DSC" message stay `severe`. In `panValidator`, the paired `fine` and `info` of `acctualConAttributeVal` stay as they are. `DataTransporter` keeps its `java.util.logging.Level` import, because the `log(Level.SEVERE, ...)` calls remain. The new `logger` probably needs to be a `java.util.logging.Logger`, or at least expose `fine`, `info`, `severe` and `log(Level, String, Throwable)`, for everything to compile unchanged. I also need to make sure it is initialised before any of these classes first log. `ValidateTableOnSaveMtAction` runs on worker threads, so a lazily created logger must not race there.

Beyond the files I'm touching, I still need to check the whole project for any remaining references to `LoggerManager` and to the old `common.util.logging.app.AppLogger`. The old helpers may also be set up by startup code, and that setup would need to move to the new class. Whether the old classes get deleted depends on whether anything else still uses them. That needs a search rather than an assumption.

For testing, the main thing to confirm is that every message reaches the handlers through the single logger at its original level. One test can feed a certificate whose subject has no SERIALNUMBER but a CN with a `+SERIALNUMBER=` part, and assert that `getPanHashFromDsc` returns the fallback value and the "common name block" line is logged at FINE. Another can use a certificate with no pan hash and check that the SEVERE "PAN HASH NOT PRESENT IN DSC" record is emitted and the method returns true. Attaching a capturing handler to `AppLogger.logger` lets both tests check the records without relying on console output. A plain compile of the module also catches any missed import.